The hand-written kotlinx.serialization serializers in the checkout delivery code, DeliveryConditionsSerializer among them, no longer compile once the project moves from kotlinx.serialization 0.20 to 1.x. The encoder, decoder and descriptor types are imported from locations that no longer exist, and the descriptor is built with a class the library has dropped. We want these serializers to build and behave as before on the new library version. The serial names and wire format must stay unchanged so existing payloads still decode. DeliveryConditions must resolve from the checkout delivery package rather than from its old nested location.

DeliveryConditionsSerializer is a GeneratedSerializer whose imports are 0.20-era. It imports Decoder, Encoder and CompositeDecoder from the root kotlinx.serialization package, and SerialDescriptor from there too. Its descriptor is a SerialClassDescImpl built with the old long serial name. Nullable fields are wrapped with kotlinx.serialization.internal.makeNullable. DeliveryConditions itself comes from the nested OrderCreationBlock.Titled path, and the deserialize body refers to DeliveryConditions.ReceivingByAnotherPerson.

In 1.x the encoding types live in kotlinx.serialization.encoding and SerialDescriptor lives in kotlinx.serialization.descriptors. SerialClassDescImpl is replaced by PluginGeneratedSerialDescriptor, which needs the element count up front. This serializer registers seven elements, so I pass 7. I keep the serial name string unchanged because it is the contract with stored or remote data.

PluginGeneratedSerialDescriptor and the other internals are not meant for outside use, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same pattern I'm applying to ServicesSerializer, ShopWithRelationsSerializer and the contacts serializers. It is fragile across library upgrades, but rewriting every serializer as a plugin-generated one would be a much larger change.

The helpers that disappeared or changed shape in 1.x get small replacements in ru.syneren.eshop.checkout, and this file imports them from there. These are makeNullable, READ_ALL, READ_DONE, decodeNullableSerializableElement and updateNullableSerializableElement. Their exact signatures still need a look when I wire up deserialize.

DeliveryConditions is imported from the delivery package, and the local variable is typed as plain ReceivingByAnotherPerson. I need to confirm that type resolves in this package. The elements registered after title and description, and their optional flags, stay as they are.

A test should round-trip a DeliveryConditions through JSON. It should decode payloads that omit optional fields, which must fall back to the empty string, 0 and null defaults. It should also check that the descriptor reports seven elements under the same serial name.